The phone-binding popup keeps its "get verification code" button in a field named `tcCode`. It is a `TextView` bound to `R.id.tv_code`, and every other view field follows the `tv` prefix, so the name looks like a typo. That makes the code harder to search and read, especially since the countdown and error paths refer to the field many times. The same kinds of naming slips (`tvHeceive`, snake_case locals, `dio`, `balance`) appear in sibling popups and utilities. I want the naming fixed to follow the project's convention without any change in behaviour.

In `BindPhonePopWindow` the verification-code button is held in a private `TextView` field called `tcCode`, assigned from `R.id.tv_code` in `onCreate`. Every use of the button goes through that field. The click listener disables it and starts the 60-second countdown. `onTick` writes the "N 秒后重试" label. `onFinish` re-enables it and restores "获取验证码". `onSuccess` keeps it disabled, and `onError` cancels the timer and resets the label and the enabled state. The only problem is the name. "tc" matches neither the view id nor the `tv` prefix used for every other `TextView` in these popups, so a reader searching for `tvCode` misses it.

I am renaming the field to `tvCode` and updating every reference in the same pass. The field is private, so nothing outside this class can refer to it and the rename stays local. I am not adding a getter, extracting a helper for the countdown reset, or merging the duplicated button logic with the ID-card popup. Each of those would be a behavioural or structural change, and this task is naming only. Keeping every statement and its order exactly as it is makes the change easy to review: each line should differ only by the identifier.

The same convention fix belongs in the sibling classes, and I am doing them together so the popups stay consistent. `BindIDCardPopWindow` has the identical `tcCode` field, plus a `tvPrivacyOne` local and a `bindPhone` method that actually binds an ID card. `BoxPopupView` has `tvHeceive`. `ResidueAdPopupView` uses snake_case locals with redundant casts. `UserManage.getUserMes` stores the user JSON in a variable called `balance`, and `TelephoneUtil.getAndroidId` uses `dio`. The remaining files still need a look for the same pattern.

There is no logic to test beyond compilation. The compiler will catch any reference I miss, since the old name will no longer resolve. A manual run should confirm that the button still disables on tap, counts down, re-enables at the end, and resets after a failed request. An existing UI test driving `tv_code` by id should pass unchanged.